Many listeners in the app call setVisibility with bare integers like 0 and 8. Readers have to remember that 0 means VISIBLE and 8 means GONE, and some files carry comments explaining this. Make visibility calls say plainly what they do.

In RemovePaymentOptionListener, after sending request 45, the code shows the transparent loader by calling loadingView.setVisibility(0) and then setting background colour 0. The 0 passed to setVisibility is View.VISIBLE, but nothing in the line says so. The same pattern appears across many other listeners and callbacks, which pass raw 0 and 8 and sometimes add comments like "8 is GONE and 0 is VISIBLE". I want the named constants used everywhere so those explanatory comments can go.

Here I pass View.VISIBLE and add the android.view.View import, which this file lacks. Behaviour is identical because the constant equals 0. I leave setBackgroundColor(0) alone. It is a colour value rather than a visibility flag, and the existing comment already covers it. The same swap goes into the sibling files, each gaining the import where it is missing. No test needs to change, because the rendered state stays the same.